Many Robolectric screen tests copy the same measure-and-layout code to put a screen into a phone-sized layout before looking for text. The copies differ: some fix the height exactly, others let it shrink. The tests should share one way of laying screens out, so that they behave alike and are easier to maintain.

In ReviewGamesTest, the page helper repeatedly measures the activity's content view at exactly 1080 by 1920 and lays it out at 0,0–1080,1920 inside Standin.until. It does this until the view-pager fragment for the tab has a view. Other tests do the same thing, but some measure the height with AT_MOST and lay out to the measured size. The copies therefore do not agree on the final height. A Screens helper class already holds withText and texts, so a single laidOut(View) method there fits naturally.

Here I replace the inline measure and layout calls with Screens.laidOut on the content view and add the import. Standin, ClassPackageTest, CommunityJobsTest, OnboardingTest and the other screen tests switch over in the same way. The thing to watch is the exact-versus-AT_MOST difference. Whatever laidOut picks has to still let RecyclerViews fill their rows. The existing tests that look for text after layout should keep passing and will pin this down.